Several order screens carry local variable and parameter names that hide what they hold. There are misspellings such as "deatils" for the flight summary string, and placeholder names such as `count`/`count2` for the two numbers passed into the paper-ticket dialog. Related screens have the same problem, for example "stime1"/"stime2" holding place names and "operatiors". Readers have to trace each value to learn what it means, which slows review and invites mistakes. The names should say what they hold and be spelled correctly. What users see and how the screens behave must not change.

In the fill-order activity, the outbound and return flight blocks each build a summary string in a local called `deatils`. It starts as the airline name plus the flight number followed by " | " when either of those is present. The flight mode and the cabin name are then appended, each with " | " after it. When the string is non-empty and longer than 2 characters, its last two characters are cut off, and the result goes to `go_traffic_name` or `back_traffic_name`. The variable name is simply a misspelling of "details". Further down, `showTrainBuyType(int count, int count2)` hands both ints straight to `PaperTicketDialog.newInstance`, and nothing in the names says what either number is.

The fix is purely a matter of names. I rename `deatils` to `details` in both blocks. For the dialog method I use `succeedSize` and `paperSize` to follow the roles the two values appear to play: how many tickets succeeded and how many need paper tickets. That reading is an inference. I should check it against the call sites and against `PaperTicketDialog.newInstance`'s own parameter names before I settle on it. Because these are locals and private-method parameters, the rename cannot leak outside the class. The sibling files get the same treatment in the same pass: `stime1`/`stime2` and `endTime1` hold airport-plus-terminal text, not times, and `operatiors` is a misspelled list of operations.

I am deliberately not reworking the logic. The two flight blocks are near duplicates, and pulling them into a helper is tempting. So is replacing the substring trim with a joiner, because the existing comment notes that cutting two characters from "MU5101 | A320 | " leaves a trailing space. Either of those would change output or widen the review. This task is about readability with identical behaviour, so the trimming and its trailing space stay as they are. Any change there is a separate decision.

The edge cases all concern not altering behaviour by accident. Every occurrence inside each block has to be renamed together, including inside the ternary on the trim line, which uses the name five times. Missing one would either fail to compile or, worse, hit a differently named variable in an outer scope. Both blocks declare their own `details` inside separate if-bodies, so the shared name cannot collide. The same holds in the holder file, where the outbound and return branches each declare their own `departurePlace`. I should still confirm that no field or outer local in these classes already uses the new names, since shadowing would change what gets read.

Outside this file, the renamed parameter in the other activity's `showHandleBoard` is a public method parameter. Parameter names are not part of Java call compatibility, so callers need no change. The Javadoc and comments should be checked for stale mentions of the old names. The comment already above the trim line describes behaviour rather than the variable, so it still reads correctly.

A test should pin down the summary text for a few inputs. Airline, flight number, mode and cabin all present should give the string with the final space left in place. Only the mode present should come out as the mode followed by a single space. Nothing present should give an empty string. For the dialog, a test should confirm that the first and second ints reach `PaperTicketDialog.newInstance` in the same order as before. The build itself catches any missed rename.